Each time a photo gets the overlay blend in the overlay screen, two input streams are opened and never closed: one for the user's photo from the content resolver, one for the bundled foreground texture from assets. Both should be released after decoding, so repeated use does not leak file descriptors or hold provider resources open.

Right now `blendOverlay` hands `getContentResolver().openInputStream(uri)` and `getAssets().open("overlay/foreground.jpg")` straight to `BitmapFactory.decodeStream` and drops the stream references. Nothing closes them, so every call leaks one content-provider stream and one asset stream until garbage collection gets to them, if it ever does. The comment says the texture is read again on every call, which makes the asset leak grow with use. Once `decodeStream` returns, the bitmap no longer needs the stream, so closing right after decoding is correct.

I'll wrap each open-and-decode in its own try-with-resources and assign the bitmap to a local declared just before it. That closes each stream as soon as it is decoded, on success or failure, without nesting the rest of the blending inside the blocks. I'll add the `java.io.InputStream` import. The method already sits in an outer try, so an `IOException` from `close()` is probably caught there like the existing open failures, though the catch clause needs a look. A null bitmap from a failed decode is not handled now, and I'm not changing that. A test should check that both streams are closed after a call, including when decoding throws.